The word-list editing code is hard to follow because its names say the wrong thing. The notifications that toggle edit mode, select or clear all rows, request deletion of the selected rows, and signal that the database has loaded carry names about tabs, settings, loading and updates. The method that removes words from a list is named as if it added them. In the options-menu and restart handling of the reference screen, the local variable names are unclear too. Every name should describe what it actually does, and behaviour should stay exactly the same.

In the reference activity, `onDestroy` unregisters the word-list adapter from `listChanged`, `tabChanged`, `settingsChanged` and `loadingChanged`. The adapter's `update` shows what these really mean. `tabChanged` flips `selecting`. `settingsChanged` carries a Boolean that selects every row or clears the selection. `loadingChanged` collects the selected items and passes them to `source.addWords`, and `WordListSource` implements that method by removing each item from the store. `updateChanged` is what `WordListSource` waits for before it loads the store for the first time. None of these names matches its role, so a reader can easily wire a new observer to the wrong event. The same kind of unclear naming shows up in `onOptionsItemSelected`, which uses `respondIntentId` for the request code, and in the restart branch of `onActivityResult`, which uses `mStartActivity2`.

I am going to rename in place instead of adding new observables beside the old ones or adding alias fields. Aliases would keep both vocabularies alive, and the misleading names would stay in use. The fields are static finals on `SourceRegistry`, so once I rename them, every stale reference fails to compile. That covers the adapter, the delete and check-change listeners, `WordListSource` and the activity here. The renamed local in `onOptionsItemSelected` takes the name `requestCode`. That is fine, because it is a different method from `onActivityResult`, where that name is the parameter. I am leaving the numeric result codes alone.

Renaming `addWords` to `deleteItems` changes an overridden method. Its declaration on the base type, probably `DataSource`, has to change too, along with any other implementations. I still need to check all of them. I also need to update the comments that name the old events, such as the toggle note in `toggleTitleBar` and the `loaded` Javadoc, so they do not go stale. The order of events cannot change. `toggleTitleBar` must still flip the flag before it notifies, and the adapter must still read the items by position before it clears `selected` and deletes.

The existing recents test in `SourcesTest` is the right guard, moved over to the new names. It fires the database-ready event and then expects the two recent titles and a count of "2". It listens for the select-all event with `true` and then the delete request, and it checks the title-bar visibility and the checkbox state afterwards. If those assertions still pass after the rename, the wiring has survived intact.